RefreshView is meant to accept the package's own refresh listener, so the owner of a list hears about a pull-down and later calls stopRefresh. Today its setter and field take SwipeRefreshLayout's listener type instead, so package listeners cannot be handed in as intended.

RefreshView extends SwipeRefreshLayout and declares its field and setOnRefreshListener parameter with the plain name OnRefreshListener. Inside this class, that name resolves to the member interface inherited from SwipeRefreshLayout, not to the listener type in com.fenvilio.extend.widget.recyclerviewtool. So the setter silently overrides the framework's own setOnRefreshListener instead of adding ours. That probably also interferes with the listener the constructor registers to forward refreshes, depending on how that call is made, and I still need to check it.

Adding an import does not help, because an inherited member type shadows a single-type import within the class body. Renaming the package interface would ripple into other files. I will spell out the fully qualified type on both the field and the setter, with a short comment so nobody "simplifies" it back. The setter then overloads the framework method rather than overriding it, and the framework listener path stays intact. Callers elsewhere may need a look to see which overload they bind to. A test should set a package listener, trigger a refresh, assert that it is called once, and then check that stopRefresh ends the spinner.